The image view's internal names no longer describe what it does, which makes it easy to misread or break. The flag set by the "thumbnail" attribute is called "fade", even though it only decides whether a load requests a thumbnail. The flag that stops late placeholder or error images from covering a real picture is called "released", which suggests the view has been torn down. Parameter names are also oddly capitalized, and some casts are redundant. The names should match the behavior, callers should be updated to match, and nothing should behave differently.

Right now the "thumbnail" attribute is handled in the attribute parser's applyThumbnail. It parses a boolean and, if the value parses, calls setFadeEnabled on the view. The view stores that in fadeEnabled and later copies isFadeEnabled() into source.thumbnail when it builds the request. Nothing about fading is involved. The flag exists only to carry the thumbnail choice, and an existing comment has to explain that "fade" really means "thumbnail". I want the field, setter and getter named after thumbnails so the parser call and the request line read the same way.

The released flag is the more confusing one. applyDrawable sets it to true when it receives a non-null drawable and to false when it receives null. showDrawable returns early while it is true, and so does loadDrawable. In effect it means "a real image is on screen, so ignore placeholder and error images." The load path calls applyDrawable(null) to clear it before a new request, which lets the placeholder show again. Someone reading isReleased() in loadDrawable would probably think the view has been recycled, not that a real image is already visible. Naming it after what it tracks, that the image is shown, makes both guards read correctly. The comments around the load path need the same wording change.

I am renaming rather than adding comments or keeping the old names as deprecated aliases. The comments already try to explain the mismatch, and the mismatch is the problem. setFadeEnabled and isFadeEnabled are public, so I need to search the project for every caller and update each one. The parser is the obvious caller. If any other module or script binding calls the old names, it has to change too, or compilation will fail. The rename of the released accessors also affects isReleased, which is public, so that needs the same search.

While I am here I am fixing smaller things. parseCachePolicy and the parser's applyPolicy use a capitalized parameter or local called Policy, which I am making lowercase. The parser's imgV parameters and the aBoolean local get clearer names. The explicit (Drawable) null in loadDrawable and the (CharSequence) casts passed to StringUtil.isEmpty look redundant. I still need to confirm there is no other one-argument showDrawable overload that a bare null would make ambiguous. I also need to check that if StringUtil has separate isEmpty overloads for String and CharSequence, they treat null and empty strings the same way. Otherwise, dropping the cast could quietly choose a different method.

No behavior should change. The fallbacks in parseCachePolicy stay the same: null and unknown names go to POLICY_DEFAULT. A missing policy attribute still leaves the current policy alone. An unparsable thumbnail value still leaves the flag unchanged, and its default stays true. The order in which loadedUrl is recorded, the drawable is cleared, the placeholder is loaded and the load state is set also stays the same.

Tests should lock in the behavior under the new names. Setting thumbnail to false through the attributes should produce a request with thumbnail false, and leaving it unset should produce true. After a non-null drawable is applied, showDrawable with a placeholder must not replace it, and loadDrawable must do nothing. After applyDrawable(null), placeholders must show again. parseCachePolicy should still map the known names and return the default for null or unknown input.